The user-centre Robolectric tests have no easy way to press a dialog's confirm or cancel button, or to page further down a list. The new favourites and reading-history tests need both, to confirm deletes and clears and to load more records.

Uc already has latestDialog(), which wraps ShadowDialog.getLatestDialog(), plus tap and pullUp. There is no way to reach a dialog's buttons, though. The screens under test probably mix androidx.appcompat AlertDialog and the framework android.app.AlertDialog. Both offer getButton(which), but they share no type that exposes it. So I check with instanceof for the appcompat class, fall back to casting to the framework class, and pass the button view to tap. Taking the DialogInterface.BUTTON_* int keeps callers simple. If the top dialog is neither kind, the cast fails loudly, which suits a test.

Loading the next page needs the list scrolled to its last adapter position before the pull-up, or the refresh layout probably won't treat the drag as load-more. I scroll with scrollToPosition to itemCount - 1, call idle() so layout settles, then pullUp the refresh layout. For an empty adapter that position is -1, and the helper isn't meant for that case. The new CollectionsAndHistoryTest should drive delete and clear confirmations through these helpers and check the stars and history tables.